In the recent searches list, a search with a missing from or to city can show a city from a different search when its row is reused while scrolling. The same happens when a stored date cannot be parsed. Such rows should show blank fields, not another search's data.

In getView, the adapter reuses a ViewHolder and only calls setText on fromCityView and toCityView when the search's city is non-null and non-empty. When the row is recycled, that leaves the previous search's city showing, as the existing comment admits. The date branch has the same problem on failure: if parsing the stored "dd-MM-yyyy" string throws ParseException, the code prints the stack trace and never touches dateView, so the old weekday and month text stays.

I add else branches that set each city view to an empty string, and set dateView to empty inside the catch. This keeps the current guards and formatting path, and only closes the gaps. A null or empty date still skips the date block entirely, so that path still needs a look, and I update the comment to say which cases clear and which do not. A test should bind a row with full data, then rebind the same view with blank cities and an unparseable date, and check that those fields come out empty.